When an image download is started with no images to fetch, the downloader never reports back, so whoever waits on it, such as a native ad load, can hang. It should report success right away instead of staying silent.

The image downloader, ImageDownloader, is probably only driven by the completion of its individual fetches, and it reports the overall result through ImageCallback once the last one ends. When the AdSlotInfo it is given carries no image URLs, no fetch ever starts, so that point is never reached and neither onSuccess2 nor onFailure2 fires. The fix belongs in start() itself: when there is nothing to download, it should report success at once. I prefer that to making each caller check for an empty slot first, because every caller would have to repeat the check. Success is the right answer here, since nothing has failed.

The test should build the downloader with a plain new AdSlotInfo and call start(). It should then assert that exactly one "success" event arrives, with no failure, and that it arrives synchronously, with no waiting or server involved.